When images are picked more than once or one is deleted on the release screen, the list of image paths meant for upload no longer matches the images shown. Entries get duplicated or the wrong one drops out. The uploaded set should always match exactly the images currently selected.

Right now `uploadImg` walks over every `TImage` passed in and appends its path to `imgList` without clearing it first. Each new selection therefore stacks the whole set on top of what was already there. Once that happens, the index-based `imgList.remove(position)` in the `IMAGE_ITEM_DELETE` case no longer lines up with `images`. It can drop the wrong path, or throw if the two lists have different lengths. Fixing the index mapping would mean keeping two parallel lists in lockstep everywhere, which is fragile.

My plan is to treat `images` as the one source of truth. `imgList` gets cleared at the start of `uploadImg` so it is rebuilt from scratch each time. On delete I clear it instead of removing by index. This only works if `uploadImg` runs again with the remaining images before the list is used, and that still needs checking. A test should pin down two things. After repeated picks, `imgList` has no duplicates. After deleting any position, the paths that get uploaded match the remaining `images`.